The Facebook connect test in MainMenuTest has to reach into the shadow ConnectivityManager itself and register the mobile network info. Only then does an offline state actually show up. Calling Host.setNetwork(false) should be enough on its own, so tests can simulate being offline without extra per-test plumbing.

Right now connectAsksForNetworkThenSignsIn calls Host.setNetwork(false). It then fetches the ConnectivityManager from the menu and calls shadowOf(manager).setNetworkInfo for TYPE_MOBILE, passing the active network info. Host.setNetwork only adds a network and sets the active network info. Any code that asks for network info by type, as the connect path probably does, gets nothing useful unless a test patches the shadow by hand. That per-test patch is fragile, and every other test touching connectivity would need the same trick.

I'll have Host.setNetwork register the same NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, next to setActiveNetworkInfo, so the connected flag drives every lookup the same way. Then the manual shadow setup and the now-unused Context and ConnectivityManager imports can go from the test. The test should still confirm that clicking btn_connect while offline shows the "Por favor conectate a internet…" toast before sign-in goes ahead.